When both the single-axis and the dual-axis alignment passes are on, screen selection must be tightened so that a module the single-axis pass drops is not brought back by the dual-axis pass. That tightening must not cost anything to a display that only the dual-axis table lists. Such a display must still launch the game module, so users on those screens are not left without one.

In ScreenLayout the dual-axis pass runs whenever Config.dualAxisAlign is set. It walks the landscape or portrait profile tables no matter what the single-axis pass decided. That lets it undo a drop, so I am limiting it to run only while module is still non-negative. The risk is the other direction: a display the single-axis table does not list at all, but the dual table does, such as a 791x480 landscape screen. If the single-axis pass marks "no match" the same way it marks "dropped", the new guard would starve that display. I need to check in the single-axis branch that a plain miss leaves module non-negative and only a real drop makes it negative.

A regression test in StartTest should pin this down. It runs on w791dp-h480dp-land-mdpi, frees storage, launches Start and consumes the first started activity. It then turns on both Config flags and calls ScreenLayout.applyDisplay with the package manager and the default display. The flags must be reset in a finally block, because they are static and would leak into other tests. The test asserts that the next started activity is the GloftNV3M S800x480 class.